The news detail screen no longer builds against the shared UI code. The back top bar, its share action, the news card style mapper, the theme colours and the news detail drawer have all been renamed or moved, and this screen still uses the old names. I want the screen to use the current APIs and behave exactly as before. That means the same background, the same back button, a share icon only when there is a news URL, and the same A/B page choice with fallback to A.

Right now NewsDetailScreen imports toNewsCardStyle from mappers and sets the Scaffold background from Theme.colors.viewBackground. It calls BackTopBar with onBackClick and actions, and builds the share action with an icon argument. It passes NewsDetailDrawer the parameters loading, state, variant and onGoToNewsClick, and maps the card style to OnBoardingPage values. Other call sites that are being updated alongside this one now pass items and onBack to BackTopBar and stringResId to ContentDescriptionAction. The drawer itself reads news and newsVariant, and the mapper is imported from app.news. This screen is the part that has fallen behind.

My plan is to rename arguments and imports to match and leave the logic alone. The screen should use Theme.colors.backgroundColor and take toNewsCardStyle from app.news. For the top bar it should pass onBack and items, and the share entry should use stringResId while still getting its icon from getIconResourceId("share", iconType). The drawer should get showLoading, news, newsVariant and onNewsClick. The page enum becomes ContentHelper. I could add compatibility aliases in the shared components so the old names keep working, but other callers are already moving to the new names, so two names for the same thing would only cause confusion. The renames carry no behaviour change.

Some behaviour must stay the same. The share action appears only when viewModel.newsUrl is non-empty. The when expression maps A to A and B to B, and any other or unrecognised variant falls back to A. ContentHelper probably needs the right import, and whether it has both A and B still needs a check. I also need to find any other callers of NewsDetailDrawer that use the old parameter names. A test should cover three things: the variant mapping including the fallback, the share icon showing and hiding with the URL, and back and news clicks reaching onBack and onNewsClick.